Operators who belong to a team (a positive team tag) can currently disable, or move to another department, operators from other teams. Both batch actions should only go through when every selected operator is in the acting user's own team. If any selected operator is outside it, nothing should change. Users without a team stay unrestricted.

Right now the disable action parses `userIdArr` with `DBUtil.getParamIntList` and passes the list straight to `operatorManagerService.disabledOperatorInfo`. The department move action builds its list from `userIdArr` and calls `updateOperatorDept`. Neither action looks at who is logged in. My plan is to read `loginUser` from the session and, only when its `getTeam_tag()` is greater than zero, load each target through `getOperatorInfoByUserID`. If a target is missing or has a different team tag, I bail out before the service call. I reject the whole batch instead of quietly dropping the foreign ids, so a partial update never happens unnoticed. The disable path already uses `PagePrompts`, so it gets the "禁用操作员失败" error. The move path just returns the model. This follows the guard I'm adding to `editRoleAction` in RoleController with `isSubRole`.

The `!=` comparison on team tags is only correct if `getTeam_tag()` returns a primitive, which I still need to confirm. Tests should cover these cases:
- A team user acting on their own team succeeds.
- One foreign or unknown id blocks the whole batch and leaves everything unchanged.
- A user with team tag 0 has no restriction.